The Javadoc comments on the tests carry bare tracking codes such as "J106" in front of the description. Outside the tracker these codes mean nothing to readers. The comments should read as plain descriptions of what each test checks, consistently across the test classes.

In ApiShareTest, both the class comment and the comment on qqAnswersEndTheShare start with "J106:". The other test classes that change alongside it, such as PointsInviteTest, use codes like "J79, J80:" and "J81:" in the same way. The rest of each comment already says what the test checks: a cancelled QQ share says so and ends, ret 0 is a success, and any other value or bad text is an error. So I only need to drop the prefix and capitalise the first word that follows.

I won't move the codes into separate annotations or a mapping file. Nothing in the code reads them, and the descriptions stand on their own. This is a comment-only change, so test behaviour stays the same. The one thing to check is that every test class loses its codes, so the convention ends up uniform across the suite. Running the suite again only needs to confirm that it still compiles.